The background drawer clips its painting area through a chain of casts into unclearly named internal objects. That chain is hard to follow and breaks whenever those types change. The clip should go through the draw context's normal transform, so the code compiles and reads clearly. The painted result must stay the same.

Right now the drawer reads the previous size and calls `A().n()` on the draw context before painting. It then casts `drawContext.r` to `j6.f_2` and that object's `r` to `r6.a_2`. On the result it calls `A().f(0, 0, clipWidth, clipHeight, 1)`, fills the rounded background with `color` and `cornerRadius`, and calls `A().k()` in a `finally` block. `r6.a_2` is now declared as an interface that exposes only `n()`, so the cast-and-call chain no longer holds together. The literal 1 is also opaque. I read it as the intersect clip op, which is probably correct since Compose's `ClipOp.Intersect` carries that value.

I would rather call `drawContext.transform.clipRect(0, 0, clipWidth, clipHeight, ClipOp.Intersect)` than re-thread the casts through whatever types sit underneath. That call names the operation and keeps the same rectangle. The surrounding calls on `drawContext` still need their u0 members in scope, so the imports have to cover them. I am not changing the save and restore pairing in `try`/`finally`. A test should pin down two things. When `clipWidth` or `clipHeight` is smaller than the draw size, nothing is painted outside the rectangle. Later drawing must not stay clipped.